The chat room operation dialog sets the text on/off switch from server state with a hand-managed boolean guard. This keeps the update from being sent back as a user mute request. The guard is fragile, and the same pattern appears in other screens. The switch should show the muted state without firing the toggle handler, and real user taps should still go through.

Today `screenMute(boolean muted)` sets `settingTextSwitch` to true, calls `chatTextSwitch.setChecked(!muted)`, and resets the flag. The checked-change handler for `chat_room_text_on_off` skips `onTextMuteToggle(!isChecked)` while the flag is set. That only works if the listener runs synchronously inside `setChecked`. It also spreads one piece of state across two methods and a field. The PK settings fragment has the same `isShowingSetting` workaround. `SwitchButton` offers `setCheckedNoEvent`, which changes the visual state without notifying the listener. That is the narrower tool, so I'll use it here and in the fragment, and drop the guard field. The handler then always forwards the inverse of the switch as the mute request.

I should check that `setCheckedNoEvent` really restores the listener afterwards, so later taps still reach `onTextMuteToggle`. A test should pin two things. Calling `screenMute(true)` or `screenMute(false)` updates the switch and the hint text but sends no mute request. A user toggle still sends `onTextMuteToggle` with the inverse of the checked state.